The lifecycle callbacks registered around an activity relaunch use a generic value-holder type with a single field, so neither the class nor the field says what role they play. Readers of the recreation path should see what these callbacks are for and which token they track.

Right now ActivityRecreateRunnable builds a ValueHolder around the activity when the main-thread object is available. It registers that holder as lifecycle callbacks before the relaunch and posts its removal afterwards, on both the success path and the failure path. TaskRunnable kind 7 writes the payload into that holder's generic `value` field. The name ValueHolder hides that the object checks lifecycle events during a recreate, and `value` hides that it holds the token of the activity currently being recreated. I'm renaming the class to LifecycleCheckCallbacks and the field to currentlyRecreatingToken. That is clearer than adding comments at each use site, because comments drift and the type appears in several places.

This is a rename only, so behaviour should not change. The construction argument, the point of registration and the posted removal all stay as they are. Every import and cast of the old type has to be updated, and the class file itself has to change too. Other references to ValueHolder probably exist and still need a look. A test should pin down that after kind 7 runs, the payload lands in the renamed field of the callbacks object that was registered for the recreate.